The background-drawing branch in SwitchLambda reaches the default background colour through the SurveyComposables holder in app.backgesture. That colour is moving out of that holder to a top-level declaration, so this file no longer compiles against the new layout. It should keep drawing the same background under its content, referring to the colour at its new location.

Today, variant 6 of SwitchLambda casts p1 to ContentDrawScope, draws a rectangle filled with SurveyComposables.defaultBackground using defaults (zero offsets, mask 126), and then calls drawContent so the content sits on top. The colour is now a top-level value in app.backgesture, probably as part of the wider change to other files. So the qualified reference and the SurveyComposables import both have to go. I import defaultBackground directly and pass it bare. The arguments and the draw order stay exactly as they are.

I am also adding wildcard imports for drawcache, drawscope, graphics and nodes. The drawing types this file uses, such as ContentDrawScope, ContentDrawer and CanvasDrawing, probably now resolve from those packages. I still need to check that the wildcards do not bring in clashing names.

Nothing else in the switch should change. A test should confirm that variant 6 still paints the default background before the content and returns Unit.